The product list screen has a few rough edges. Its toolbar gives no way to see notifications, although the dashboard does. After a search with no matches, the "no records" message stays on screen even when a later search or reload brings back products. A fresh search also does not reliably start from the first page of results. The screen also has its backend addresses written inline instead of taking them from the app's shared API configuration. Please add notifications here, make search and the empty-state message behave correctly, and move the screen onto the shared configuration.

Right now onOptionsItemSelected in ProductListActivity handles a few toolbar items, such as the one that starts an activity, but nothing for notifications. AppDealProductList, AppProductList, AppSearchProductList and the load-more listener each build their request URL from a hardcoded string. The deal call uses one endpoint and the other three share another. The search submit handler sets srch to the query and calls AppProductList(0), but it leaves ofstr alone. ofstr is probably the paging offset sent to the backend. If so, a new query can carry over the offset from earlier scrolling and start partway through its results.

The empty-state bug is simple. Both list loaders make no_record_found VISIBLE when mProductList is empty, and nothing ever sets it back to GONE. Once a search returns nothing, the message stays even after products load. I'll add the else branch in both places that set the view to GONE when the list has items. The empty case keeps setting it VISIBLE.

For notifications, the dashboard already shows the list in a dialog. I want the same experience here, not a jump to the dashboard, which would take the user away from the list they were browsing. I'll add a handler for the notifications menu item. It posts to the notifications endpoint with user_id set to the logged-in user's ID, or "0" when nobody is logged in. When success is 1, it parses the "data" array with Gson into Notification objects. It then shows them in an AlertDialog that holds a RecyclerView with a LinearLayoutManager and a NotificationAdapter. The adapter takes the activity as its third argument, probably as the click listener, since the activity already implements ItemClickListener. The request reuses the screen's existing retry policy and goes through the shared request queue. Pulling the dashboard code into a shared helper is tempting, but for now I'll keep this self-contained. That keeps the change confined to this screen.

There are edge cases. When success is not 1, the dialog still opens with an empty list instead of failing silently. A JSONException is caught and printed, so no dialog appears. A Volley error is only logged. For this screen that is enough, but the user gets no feedback on network failure. The menu resource needs the notifications item, and it has to be checked wherever the menu is defined.

For the URLs, I'll switch all four call sites to constants in ConfigApi, one for the product list and one for the deal list. The notifications call uses its own constant. The other activities being built around this already import ConfigApi, and this screen's calls need it to define all three constants. The hardcoded strings go away, so that class becomes the single place to change the backend.

A test should submit two searches after scrolling and check that the second request goes out with a zero offset. It should load an empty result and then a non-empty one, and check that no_record_found ends up GONE. It should tap the notifications item both logged in and logged out, and check the user_id parameter. Finally, it should give a response with success 0 and one with a malformed body, and check that the first shows an empty dialog and the second shows none.